Comparing two InvoiceInput5 instances, or hashing one, currently throws a NullPointerException. This happens as soon as another instance of the same type is involved: putting an invoice input into a HashSet, using it as a map key, or checking it against another in a test all crash. We need value equality and a hash code built from all of the class's fields, so that two inputs with the same contents compare equal and hash the same. The existing caching of the hash code and the behavior for null or other types should stay as they are.

Right now equals in InvoiceInput5 returns true on identity and false for null or a foreign type. In the branch where o is another InvoiceInput5, it reads the other object's invoiceSummaryMetaModel into a local and then does "throw null", which always raises a NullPointerException. hashCode does the same on the first call: if hashCodeComputed is false it throws. It never stores a value in cachedHashCode, so every call to hashCode throws, and any call to equals on a second distinct instance throws too. That makes the class unusable in hash-based collections and in any comparison.

The fix is to finish both methods with value semantics over every field. In equals I cast o to InvoiceInput5 and compare all forty-two fields pairwise with equals, joined by short-circuit &&. The fields start with invoiceSummaryMetaModel, attachments and trackerStatusInfo and end with txnDate, account and status. In hashCode I use the familiar accumulate pattern: start h at 1, and for each field multiply by 1000003 and XOR in the field's hashCode. I take the fields in the same order equals uses, then store the result in cachedHashCode and set hashCodeComputed to true. The caching fields are already there and the final return of cachedHashCode is unchanged, so this fits the structure the class already has. I could have used a varargs helper such as Objects.hash. The explicit multiply-XOR form avoids allocating an array and boxing, and it matches the caching style already in the class, so I keep it.

Calling equals and hashCode directly on each field assumes none of them is null. For fields typed as the i<...> wrapper, which are probably optional-like holders, that is reasonable. I have not confirmed that the constructor rejects nulls for every field. If any field can be null, both methods would still throw, just in a different place, so the constructor or builder needs a look. If it turns out nulls are allowed, the comparisons would need a null-tolerant form instead. I also assume the field types implement equals and hashCode properly. For collection-typed fields such as attachments, customFields or linkedPayments, that holds if they are standard lists. For the model classes, for example EmptyMetaModel, it still needs checking; if they rely on identity equality, value equality here would be only shallow.

The cached hash is safe only if the object is immutable. The class is final and the hash is cached, which suggests the fields are final. I will check that nothing reassigns them after construction. The hashCodeComputed and cachedHashCode pair is not synchronized. A race can only make two threads compute the same value, which is harmless as long as the fields do not change. One ordering subtlety: hashCodeComputed should be written after cachedHashCode, and the new code does it in that order.

Nothing else in the file needs to change for this. The identity shortcut and the false return for null and other types stay as they are. If the class also has a toString, it may be worth checking whether it lists the same fields, but that is not part of this fix.

Tests should cover these points. Two instances built with identical field values compare equal in both directions and have equal hash codes. Changing any single field, at least one near the start, one in the middle and the last one, status, makes equals return false. Calling hashCode twice gives the same value. equals(null) and equals on an unrelated object return false without throwing. An instance is equal to itself. Finally, inserting equal instances into a HashSet leaves exactly one element, which shows that both methods work together without any NullPointerException.